Several shared constants have names with a lowercase first letter followed by uppercase, such as the dashboard-filter onboarding flag, the filter editor popup width and height, and the error-info keys for the cloud provider id and missing scopes. These names break the usual all-caps convention for constants. They are hard to read and easy to mistype. The constants are being renamed to proper upper-case form across the codebase, so every caller, including the global filters view, needs to use the new names. It should compile and behave exactly as before.

In the global filters view, setCellClickAction turns off the onboarding bubble through EMOnBoardingFlags.dASHBOARD_FILTER. Two methods open the filter editor popup with FilterEditorViewControllerBase.pOPUP_WIDTH and pOPUP_HEIGHT. The add-account path reads the provider id and missing scopes from a ReportPlusError using aDDITIONAL_INFO_CLOUD_PROVIDER_ID and aDDITIONAL_INFO_CLOUD_PROVIDER_MISSING_SCOPES. All of these constants are being renamed to upper case at their declarations. FilterEditorViewControllerBase now declares POPUP_WIDTH, POPUP_HEIGHT and CELL_SPACING. Once the old names are gone, this file stops compiling until its references follow.

The fix is purely mechanical. I point each reference at the new name and leave the argument order, the conditions and the control flow as they are. I could keep deprecated aliases under the old names to shrink the change. However, that keeps the confusing spelling alive and splits callers between two names. Since every user of these constants is inside the project, a clean rename is simpler. I don't introduce local copies of the popup sizes here either. The shared constants stay the single source of truth, so the global and quick filter popups keep matching sizes.

Nothing here changes behaviour as long as each new constant keeps the value of the one it replaces. For the popup sizes the declarations show the same densify(320) and densify(600) expressions. For the onboarding flag and the error-info keys, I still need to check their declarations, which probably are outside this file, to confirm the values stayed the same. This matters most for the flag, because a changed value could lose a user's stored "bubble turned off" state. It also matters for the error-info keys, because the code that stores the values must use the same key strings. The AUTHENTICATION_FAILED check and the split of scopes on a space stay untouched.

Other callers also need updating, including WidgetView, QuickFiltersView and RVDataSourceExplorer. After the rename, a search for the old lowercase-prefixed names should return nothing. A build is the main test. Beyond that, tests should pin down that dismissing the filter bubble still persists, that the popup opens at the same size, and that an authentication failure from the signed-in provider still starts re-authorization with the missing scopes.